On the hardware information screen the disks often appear in raw scan order instead of the slot-ordered list built from disk nodes. This happens when hardware info or disk nodes arrive in an unexpected order, for example nodes after hardware info or hardware info after the scan, and after a rescan. Observers also pile up over time, and some may keep firing after the fragment's view is gone. Whenever hardware info and disk nodes are both available, the slot-ordered list should show, and it should be rebuilt after each new scan result. That way the order users see stays consistent.

Today buildDiskList in the fragment sets diskListLoaded to true as soon as hardInfo is non-null, before it knows whether any rows will be produced. If disk nodes have not arrived yet, the list comes out empty but the flag is already set, so every later call returns false straight away. The scan observer then falls back to showDiskList with the raw hdsInfoList. Only initViews resets the flag, so a new scan result within the same view never rebuilds the ordered list. There is a second gap: when hardInfo arrives after the scan result, the hardInfo handler stores it and calls showHardInfo, but nothing tries to build the disk list. The raw order stays on screen.

My fix is to set diskListLoaded only in the branch where hdsInfoList is non-empty, meaning rows were actually shown. Disk nodes that arrive after hardInfo can then still produce the slot-ordered list. The scan observer resets diskListLoaded to false before calling buildDiskList, so each fresh scan result rebuilds the list. The hardInfo success path also calls buildDiskList, so hardInfo arriving last still gets the ordered list. I prefer this to adding more reset points in initViews or a separate "nodes ready" flag. The flag then means one thing, that rows are on screen, and the call sites stay simple. The comments on buildDiskList and in the scan observer need rewording to match.

There are two lifecycle problems as well. scanResult is observed with the fragment itself as owner. If the view is recreated, this probably adds another observer and lets callbacks touch view state after onDestroyView, so I switch that one to viewLifecycleOwner. diskNodesResult is registered again inside the power-result observer on every successful power result, so repeated power results stack duplicate node observers. Calling removeObservers on it first keeps exactly one. That observer still uses the fragment as owner, and I leave that as is. Whether the node observer itself calls buildDiskList still needs a look. The new "nodes after hardInfo" path depends on it doing so.

A test should pin down several orderings. Scan, then hardInfo, then nodes should end with the slot-ordered list. HardInfo with no nodes should not block a later build. A second scan result should rebuild the sorted list rather than show raw order. Several power results should leave one node observer, so the list is built once per node emission.